Null checks across the app go through helpers with cryptic one-letter names. In this click-handling class they are runtime.Intrinsics with f, e, c and a. Elsewhere they sit in other helper classes with equally bare names. Nobody reading the code can tell which call checks a parameter, which checks an expression value and which is an equality test, and every file uses its own spelling. The checks should call the standard Kotlin runtime intrinsics under their real names, so the intent is readable at a glance and stays consistent across the codebase. The checks themselves should behave no differently.

ItemClickListener handles clicks for several adapters through a switch on a case index, and each branch starts the same way. It casts this.adapter to the concrete adapter type and calls Intrinsics.f on it with the "this$0" label. Where it pulls an element out of a list, it follows with Intrinsics.e and a descriptive string such as "listCommon[position]" or "listAlbum[position]". Branch 4 also calls Intrinsics.c on albumImages before treating it as a Collection. Branch 5 uses Intrinsics.a to compare the photo path with the empty string. All of these come from runtime.Intrinsics. Nothing is behaviourally wrong, but the names hide what each call does.

Reading them from their call sites, the mapping is clear. f takes a value and a parameter name, which is the parameter null check. e takes a value and an expression description, which is the expression-value check. c takes a single value, so it is the bare checkNotNull. a compares two objects and its result is negated as a guard, so it is areEqual. These match kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The other files being migrated use the same pattern. Their helpers are called as df.i_2 or i_2, and one also has q before a throw null, which lines up with throwUninitializedPropertyAccessException.

I could keep runtime.Intrinsics and only rename its methods. That would still leave a local copy of something the Kotlin standard library already provides, and the other files import from a different helper altogether. Pointing every call site at kotlin.jvm.internal.Intrinsics gives one well-known class with self-describing names. It also keeps the messages Kotlin developers expect if a check ever fails. So in this file I swap the import and rename each call. The label and description strings stay exactly as they are, because they end up in exception messages.

The main edge case is the areEqual guard. The condition has to stay negated, so that an empty photoPath is still ignored and the gallery stays open, as the comment says. areEqual is null-safe, though that does not matter here because photoPath has already passed the expression-value check before the comparison. The checkNotNull on albumImages has to stay ahead of the Collection cast so the null failure still happens at the same point. For the parameter checks on the cast adapters, the argument order of value first and name second carries over unchanged.

Beyond this file, every other user of the old helpers needs the same treatment. That includes the messaging service, the album-loading coroutine and the album adapter, along with whatever else still calls df.i_2. Where a file imports nothing yet, the kotlin.jvm.internal.Intrinsics import has to be added. After that I should search for any remaining references to runtime.Intrinsics. If none are left, the local class can probably be removed, though that still needs a look across the project before deleting it. The Kotlin stdlib also has to be on the compile classpath, which it almost certainly is given the rest of the app.

A test should pin down that behaviour is unchanged. Clicking an item in each adapter should still dispatch as before. Passing a null where a parameter check runs should still raise the same kind of exception, carrying the same "this$0" or descriptive label. A photo click with an empty path should leave the gallery activity open, while a non-empty path should launch the target and finish the gallery.